The text-input dialog only rejects taken names when its handler is a SoundFxDialogHandler, and it reaches into that class's package-private preset map to get them. Each handler should supply the names it forbids, so any dialog can reject duplicate names.

Today the input dialog builds its InputValidator by checking whether the handler is an instanceof SoundFxDialogHandler. If it is, the dialog casts it and reads its package-private existingPresets map's keySet. Otherwise it passes Collections.emptyList(). The dialog utility is tied to one concrete handler and depends on that handler's internal field. A new handler that needs name checking would mean another instanceof branch. I'd rather make the InputHandler contract ask every handler for the names it forbids, and have the dialog pass that collection straight to InputValidator.

Adding the method to the interface forces every implementer to provide it. SoundFxDialogHandler returns its presets' keySet, so existingPresets can become private. SavePlaylistDialogHandler returns an empty list, which keeps its current behaviour. Any other implementers need the method too, and lambdas can no longer implement InputHandler at all, since it now has two abstract methods. Because keySet is a live view, names saved later are still caught. A test should check that the OK button stays disabled for a name the handler lists and that input is accepted when the collection is empty.